The settings UI's composable content classes type their callbacks with the project's own function interfaces, named X2.a_2, X2.e_2 and X2.f_2 with single-letter methods a, i and h. These duplicate Kotlin's standard function types, so a plain Kotlin lambda cannot be passed where one is expected without an adapter, and the names say nothing about arity. PairContent, its documentation and the dropdown and form content classes should be expressed with the standard kotlin.jvm.functions types and their invoke methods, so that they work directly with Kotlin code and read clearly.

Right now PairContent implements X2.e_2, a two-argument callback whose method is called i. Its kind field picks one of two behaviours. With kind 0 it treats second as an X2.a_2, calls a() on it once to get a key and again to look that key up in the HashMap in third. It then passes the key and the resolved resource to first, a Function4. With any other kind it forwards first and second as X2.e_2 and third as X2.f_2 into M.F_2.d. Function4 is already the standard type, which shows these X2 interfaces are just zero-, two- and three-argument function shapes with their own names.

The fix is to use Function0, Function2 and Function3 in their place and to rename i to invoke. I could keep the X2 interfaces and have them extend the Kotlin ones, but then every implementer would carry two method names, and the casts inside PairContent would still be tied to the custom types. Switching the declared types everywhere is simpler. It only works if every call site and every implementer moves together. DropdownMenuContent and NoPaddingDropdownContent now implement Function3, take Function2 and Function0 fields, and override invoke instead of h. AuthFormContent implements Function2, and the casts it makes for w1_2.a become Function1 instead of X2.c_2. M.F_2.d also has to accept the Kotlin types, and anything else that calls .i, .a or .h still needs a look before I remove those interfaces.

Behaviour must not change. The kind-0 branch still calls second twice, so the comment has to say invoke() and keep warning that both calls must return the same key and that the map must hold a Number for it. The check on the flag bits against 2 before skipping via Q(), and the argument list and flags passed to M.F_2.d, all stay as they are. The class Javadoc needs rewording so the cast contracts name the new types.

For tests I would build a kind-0 PairContent with a Function0 that returns a fixed key and a map from that key to a Number. Then I would check that the Function4 receives that key. I would also confirm that the other kinds pass their Function2/Function3 arguments through unchanged, and that a missing map entry still fails the checkNotNull.